Several methods in the cashier code assign a result to a local variable only to return it on the next line, and the same pattern appears elsewhere in the project. This adds noise and trips static-analysis warnings. The methods should return their results directly, with unchanged behaviour.

Two methods in Cashier_Constant run an UPDATE-style query through database.execSQL and then close the database with closeDatabaseInstance. Each then calls getCashierCurr(dataSqlHelper), stores the MdlCashierInfo in a local named toReturn, and returns it. The local does nothing. It is never inspected or modified, so it is the usual "redundant local variable" lint finding. The same shape shows up in POSTeMenuCreateWholeCart, where wholePackCart_ holds the result of UtilsWholeCart.getCart only to return it.

The fix is to return the call's result directly. Evaluation order stays exactly the same: the query runs, the database closes, and only then is getCashierCurr called. Return types are unchanged as well. Other files with this pattern probably get the same cleanup and are worth a look. No new test is strictly needed, but any existing test that updates the cashier and checks the returned MdlCashierInfo should still pass.